The small alarm-type icon in the alarm statistics list is loaded through Glide calls with unclear one-letter names like c, b and a and a class named d_2. No reader can tell what each call does. The chain should state its meaning plainly, keep the same loading behaviour, and match how the other adapters load icons.

In AlarmStatisticsAdapter, when an alarm type has a small icon, the code builds a URL from ApiClient.baseUrl and runs it through a chain of single-letter Glide methods. One of those calls passes com.bumptech.glide.l.NORMAL, and another passes a d_2 built from "1.3.2". Judging by the arguments, the chain probably means: get a request for the context, load the URL, set normal priority, use icon_default_small on error, sign it with the "1.3.2" key, and put the result into iconView. I am putting that in Glide's named API: with, load, priority(Priority.NORMAL), error, signature(ObjectKey) and into. The sibling adapters are being moved to the same style.

The mapping of .c(...) needs care. Here it takes icon_default_small and should become error. AlarmTypeAdapter instead turns its .c into placeholder. I will check that error is the intended meaning in this adapter.

The "1.3.2" signature has to stay. Without it, the cache keys change and icons cached earlier would be fetched again. I will keep the null check on getSmallIcon and the String-concatenated count as they are. A test should confirm that a failed icon load falls back to the small default image.